The convert plugin that turns a purchase requirement into a sourcing project is harder to read than it needs to be. Each lookup from the cache is cast to DynamicObject even though the value is already that type. The loop variable for the target bill is named dataEntity1, which sits next to dataEntity and is easy to confuse with it. I want this code cleaned up so a reader can follow the convert logic quickly. Behaviour must stay exactly the same: the same fields set to the same values on the same bills.

Right now the plugin loads up to three records with BusinessDataServiceHelper.loadSingleFromCache. The first is a pds_extdata record keyed by sourcetype. The second is a bos_org record keyed by sourceorg. The third is a pds_flowconfig record keyed by srctype. Each load runs only when its string is not blank, and each result is cast to DynamicObject. Then it walks the src_purlistcomptpl entities and sets parentid from paramMap without converting its type. It also walks the src_project entities and sets sourcetype, srctype, org_tmp and org, with org and org_tmp getting the same org object. In both loops the target bill is held in a variable called dataEntity1. That name only means "the second dataEntity", and it reads badly beside the ExtendedDataEntity loop variable dataEntity.

The casts are noise as long as loadSingleFromCache already returns DynamicObject, which it probably does. Before I drop them I need to check the signature in the helper. If it returns a plain Object or a supertype, removing the cast would break compilation, and the cast would have to stay. For the loop variable, I pick "bill" because the comments already talk about "target bill" and "src_project bill". Using that word makes the code match the comments. I rename it in both loops, since they are separate scopes and each holds one bill. I leave the outer dataEntity name alone because it is the framework's extended wrapper.

Nothing about the logic should move. The blank checks stay. The lookups still happen once, outside the loops, and are shared by every bill. A skipped lookup still leaves its field null, and parentid is still copied as given. I keep the comments in place beside the renamed variable. No other file needs to change, because these names are local to the method.

A test, if one is added, should run the conversion with sourcetype, sourceorg and srctype all present, then again with each one blank. It should check that every src_project bill gets the expected sourcetype, srctype, org and org_tmp, with nulls where a lookup was skipped. It should also check that every src_purlistcomptpl bill gets the same parentid value from the input map. Running it before and after the cleanup should give identical results.